Code that walks the registered SDK manifest providers is tied to one concrete collection class. The lookups in the SDK software provider (finding the manifest or component for a device, handling sources for a component, finding a board's manifest) all hold the provider registry as an ArrayList. That blocks changing how the registry stores or hands out its providers, and new code such as the job and export test scenarios should not need to know the concrete type. These callers should depend only on an ordered list of providers, with scanning order and lookup results unchanged.

Every lookup in this class starts the same way. It asks SDKManifestProvider.getInstance() for the providers, keeps them in a local declared as ArrayList<SDKManifestProvider>, and then loops over each provider's manifests. The comment in the device lookup matters: providers and manifests are scanned in order, and the first manifest that lists the device wins. So the only thing these callers rely on is an ordered, iterable list. Nothing here uses a method that only ArrayList has. The concrete type is an accident of declaration, and it stops getInstance() from being widened to return List.

I am probably changing getInstance() to declare List<SDKManifestProvider>. Once that happens, every local that still says ArrayList stops compiling, so I am retyping the five locals in this class to List: getDeviceComponent, handleSources, getBoardManifest, the device manifest lookup, and the lookup that first returns a cached sdk when it is non-null. I could add a cast or a copy into a new ArrayList instead. A cast would fail at runtime if the registry ever returned another List implementation. A copy would add work on every lookup for no benefit. The loop bodies stay the same, so the iteration order and the first-match rule are kept.

This file needs a java.util.List import. If nothing else uses ArrayList, its import becomes unused and should go. Other callers of getInstance() across the project still need a search, because any that declare ArrayList will break the same way. The new scenario classes only iterate the result, so they fit either type. A test should pin down that a device, component or board found in the first matching manifest is still the one returned, and that the provider order stays stable.